The sealed interface that selects devcontainer build strategies is named with a typo, "Devocntainer" instead of "Devcontainer". The misspelling spreads to every implementer, caller and test, which makes the code harder to search and read. Rename it everywhere so the spelling is consistent, with no change in behaviour.

The deploy view in the UI package imports DevocntainerBuildHelper from the build package and calls its createFor(context) to get a helper. It then asks that helper for a build context through provideBuildContext(pipe). The name is simply misspelled. Because it is internal and sealed, every reference sits inside this module: the deploy view, the mount-based and git-based implementations, the BuildContext and DEFAULT_WORK_DIR_PATH imports, and the test that checks createFor throws IllegalStateException on refused contexts.

I am renaming the type itself and its source file together. I am not adding a typealias under the old name. An internal sealed interface has no outside users to keep working, and an alias would only keep the typo alive. In this view the change is just the import and the createFor call. Nothing about behaviour changes. The existing strategyRefusals test, updated to the new name, should still pass and is enough to confirm that createFor resolves under its corrected name. I should still search for the old spelling in strings or documentation, in case anything refers to it that the compiler would not catch.